The CSV rating import still expects a separate chart-period object, even though the project itself already records whether it is a plain or a period project. Callers have to build that extra object to import a file. Importing should work straight from the project, so that the plain-or-period distinction comes from one place and cannot disagree with the project's own setting.

Today parseRatings takes a ChartPeriod and branches on period.kind. For WEEK, column 0 holds the start and the end stays null, and field columns begin at offset 1. For CUSTOM, column 0 holds the end and column 1 the start, and fields begin at offset 2. The project entity already carries an eventType with Normal and Period values, and the record editor and entity mapper now use that same type for the project kind. Keeping ChartPeriod around means two descriptions of the same thing. I will have parseRatings take the project entity and branch on eventType. Normal maps to the old week layout and Period to the custom layout. The column parsing and the nullability rules stay as they are: an unparsable end becomes null, while a failed start parse still propagates.

The callers have to change to match. RemoteTrackLoader's buildResult and invoke, and CsvImporter's buildResult, cleanCsvFile and importCsv all need to take the project. CsvImporter has to read the project's name where it used label. Because both when expressions are exhaustive over EventType2, a new variant would fail to compile rather than be silently misread. Tests should check that a Normal project reads the start from column 0 with a null end and fields from column 1. A Period project should read its fields from column 2 and its thought right after them.